The app launcher that runs MainActivity under Robolectric only shows what is on screen at the very end of a run. By default it waits and then reports the final screen. The splash screen, and whatever it routes to, go by unseen. I want to be able to print the visible texts at any point in a step sequence, not just at the end. I also want the default run to capture the splash screen first, then the screen it leads to, so the startup flow can be checked without writing custom steps.

Right now start() reads the -Dsteps property with a default of "wait:7000" and runs each step in turn: wait, click, type or shot. After the loop it prints a "=== texts on the screen ===" header, walks the unmerged semantics tree from the root, and then takes the final shot. So text output happens once, after everything, and by then the splash screen has long since handed off to whatever screen its routing picks. A run can save an intermediate picture with shot:, but it cannot print text mid-run. The default run never captures the splash at all.

I'll add a `texts` verb to the step dispatcher. Rather than copy the header-and-root-fetch logic into the loop, I'll move it into a no-argument printTexts() overload. The end-of-run dump and the new step will both call it, while the existing recursive printTexts(node) stays as is. The unknown-step error still fires for anything else. Because `texts` takes no colon, substringAfter gives an empty argument, and that is harmless here.

The default steps become a short wait:100, then texts, then shot:target/splash.png, then the original wait:7000, and the final texts dump and target/start.png shot still happen after that. The 100 ms is a guess: it should be long enough for the first composition but shorter than the splash's own routing delay, which I should check. The KDoc needs to list the new verb and describe the new default. Since this is a helper run with -Dtest=StartApp and not a real test, nothing asserts on it. A manual run should show the splash texts in the first dump, a different screen in the last one, and splash.png written.